The shared UI helpers are moving out of the ComposeUtils object into package-level functions in app.ui.util. The notification settings screen's view model still calls channel creation through ComposeUtils and stops building once that object goes away. Toggling notifications should keep creating channels and saving the setting as before.

Right now setNotificationsEnabled calls ComposeUtils.createNotificationChannels(context) first. It then makes sure preferenceManager has its prefs loaded, writes SHOW_NOTIFICATION with apply, and sets _notificationsOn. Channel creation now lives as a top-level createNotificationChannels in app.ui.util. That function returns early below API 26, skips the work when both the silent and alarm channels already exist, and otherwise deletes and recreates both. So the fix here is to import that function and call it directly, keeping the same order relative to the preference write. A thin wrapper with the same name also exists in a setup package and only forwards to the app.ui.util version. I'd rather depend on the real function than add an extra hop.

I also want to check that nothing else in this class is named createNotificationChannels, so the unqualified call resolves to the import. NotificationService and TimerCompletedNotifier are being moved off ComposeUtils too. Any remaining ComposeUtils users still need a look. A test should check that toggling writes SHOW_NOTIFICATION with the given value, updates the flow, and leaves both channels present on API 26 and later.